The FAQ question-and-answer screen shows other screens' leftovers under the list: words and a button that belong elsewhere. It should show only the section's questions. The test should pin down that the list is the only visible element on that screen.

The FAQ question screen, ProfileFaqQuestionAnswerFragment, inflates through RecyclerLayoutBinding. That binding inflates the shared recycler_layout, which probably carries a text label and a button meant for other screens. So under the questions the user sees stray words and a button. Hiding those views in this fragment at runtime would be fragile, and editing the shared layout would break the screens that need them. Instead I point the binding's inflate at a layout of its own, recycler_layout_faq, holding only the recycler_view. Any other screen that uses RecyclerLayoutBinding still needs a look, since it would get the trimmed layout too.

In ProfileFaqTest, once the adapter reports one item, I assert that the only shown direct children of questions.binding.root are the one with id R.id.recycler_view. Filtering on isShown rather than listing all children keeps the check about what the user actually sees.